In the legend panel, simply pressing the mouse on an item starts a copy drag right away, even when the user only wants to click and select it. Plain clicks should just select the item. A drag should start only when the user actually moves the mouse with the button held down.

Right now LegendPanelMouseAdapter.mousePressed calls handleMouseClicked to select the item. It then takes the source component's TransferHandler and calls exportAsDrag with COPY. The adapter is registered only as a mouse listener. So every press, including one that is just the first half of a click, hands control to the drag machinery. That muddles plain selection, and mouseClicked then repeats the selection anyway.

The fix is to leave selection in mousePressed and move the exportAsDrag call into mouseDragged. Because it is an adapter, it can also serve as the motion listener, so I build one instance and register it with both addMouseListener and addMouseMotionListener. Without the motion registration mouseDragged never fires and dragging would stop working entirely. The TransferHandler setup and the null drop target stay as they are.

mouseDragged fires repeatedly during a drag. Calling exportAsDrag again while a drag is already under way is probably ignored by Swing, but that needs a check. A test should pin down that a press and release does not start an export, and that a press followed by a drag does.